KSHmacSha cuts keys longer than one 64-byte block down to their first 64 bytes. Two long keys that share a prefix therefore produce identical MACs, and results disagree with standard HMAC-SHA1. Long keys should be handled as the HMAC definition requires, so that the output interoperates and every key byte counts.

Right now the constructor sets mKeyLen to the smaller of key.length and HMACSHA_MAXCBLOCK and copies that many bytes into mKey. Any bytes past the block size are dropped. The comment already admits this, and the existing comment says the fresh array zero-pads shorter keys. HMAC wants an over-long key replaced by its hash before padding. So when key.length exceeds HMACSHA_MAXCBLOCK, I reassign key to new KSSha1().digest(key) and let the existing clamp-and-copy path run unchanged. A 20-byte SHA-1 digest falls well under the block and gets zero-padded like any short key. I keep the clamp expression even though it no longer triggers, because it costs nothing. I also rewrite the comment so it describes the new behaviour. I assume KSSha1 offers a one-shot digest(byte[]), and that needs a quick check.

A key of exactly 64 bytes must still be used as-is, because the condition is strictly greater-than. Tests should compare against a standard HMAC-SHA1 for a key longer than 64 bytes, check that two long keys sharing a 64-byte prefix now yield different MACs, and confirm that 64-byte and short keys give the same output as before.